PlaceChildrenBlock and many sibling lambda classes depend on unclear short-named types (p40.v_2, o40.l_2, a40.n0_2) for their lambda base, function interface and unit return. They should use the standard Kotlin runtime types instead, so they stay readable and interoperate cleanly with Kotlin callers.

PlaceChildrenBlock extends p40.v_2, implements o40.l_2, and returns a40.n0_2.a from invoke after calling placeChildren. Judging by their shape, these appear to be a lambda base class, a one-argument function interface and the unit singleton, but the names say nothing. The same pattern shows up across the other placement and constraint lambdas. NoOpActionConsumer also uses p40.t_2.h for its parameter null check. I will switch PlaceChildrenBlock to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I am keeping the current structure and only swapping references, not rewriting the block, so the behaviour stays the same.

The constructor's super call probably passes an arity to the base class. I need to confirm it is still 1 under Lambda. Every sibling has to move in the same step so no mixed types remain. A test should check that invoke returns Unit.INSTANCE and still delegates to placeChildren with the given scope.